The profile info view lazily inflates its info slider. When the view is styled as compact, the slider's city, country tags and bio text keep the default text appearance instead of the compact one. This happens because styling runs before the slider exists. Separately, if the view is detached before the slider finishes inflating, the queued slider update is thrown away, so the slider can show up with no model. Slider text should always match the compact or non-compact setting, whenever the slider is inflated. A slider that finishes inflating should still get its pending content after a detach.

Right now the style-reading code in the view's setup branches on `hasSliderView()`. It resolves either `textAppearanceYuboSubtitle1` or `textAppearanceYuboLargeText2` depending on `isCompact`, then applies it to `profileInfoSliderCity` and to the `countryTextView` of both `profileInfoSliderCountryTags` and `profileInfoSliderBio`. The slider is inflated asynchronously later. When that inflation finishes, the callback adds the view to the parent, assigns `sliderView`, binds tag clicks and runs `pendingSliderAction`. It never applies the text appearance, so the typical path leaves a freshly inflated slider unstyled. Also, `onDetachedFromWindow` sets `pendingSliderAction` to null. If the inflate completes after a detach, or the view is reattached, the slider never receives the model that was queued for it.

I'll move the text-appearance block into a private helper and call it from two places: the original spot in setup, and the inflate callback right after `sliderView` is assigned and before `bindTagClicks` and the pending action run. I could instead apply the style inside the pending action, but that action is only set when someone pushed data before inflation. Styling belongs to the slider's creation, not to data binding. For the detach fix, I'll stop clearing `pendingSliderAction` and keep clearing `compositeDisposable`. Tag subscriptions are re-bound on attach, but nothing replays the pending block. The inflate callback already returns early when `parent` is null, so a detached view with no parent won't add the slider or invoke the block. The comment in `onDetachedFromWindow` needs rewording to match.

Tests should check that a compact view inflating its slider ends up with the compact appearance on all three text views, and that a non-compact one gets the large appearance. They should also check that data set before inflation is still applied when a detach happens before the inflate completes.